In Page2, the intents that open a link as a Custom Tab, and the fallback when Chrome is missing, build their action from the raw string "android.intent.action.VIEW". They should use the platform's named constant so the meaning is clear, typos are caught at compile time, and the style matches the other screens.

Page2 builds its Custom Tabs intent in a try block and a second fallback intent in the catch block. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. The string value equals Intent.ACTION_VIEW, so runtime behaviour is correct, but the raw literal is harder to read and a typo would only show up at runtime. The same cleanup is going through other activities and fragments, which switch to Intent.ACTION_VIEW, ACTION_PICK, ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI. Page2 should follow that pattern.

I'm only swapping the action string in the two constructors. Intent is already imported here, so nothing else needs adding. The "android.support.customtabs.extra.*" keys are left as strings; that is probably deliberate, since other screens keep them as literals too. Nothing observable should change. A check that both intents still report the VIEW action, with the same data, extras and package handling, is enough.